The flight screens and their callbacks expect FlyViewModel to hold state it does not have. They need the activity's extras (the service id, title and code), the selected card and wallet, handles to the pending requests so each can be cancelled before the next starts, and the live states the prebook and search callbacks fill. They also read existing states under other names. Beyond that, nothing starts a one-way or round-trip search from saved search criteria. Without these the flight flow cannot be wired together or built. It should offer all of this, with both search kinds feeding the trips result.

Today FlyViewModel holds two API services, a context and a cashbacks callback. It keeps ApiCall fields such as searchCall and paymentCall and creates its q0 states in the constructor, for example errorMutable with error exposed over it, plus trips, prebookResult, stateMessage and countryList. The screens, FlyPrebookCallback and FlightSearchCallback expect more than that. They expect the extras the activity passes in (an id, a title and a code), the selected card (cardId, cardWithOwner) and a walletId. They expect retrofit Call handles for calendar, terms, search and list requests, and a set of q0 states such as listData, termsData, passengersData, ticketsData, searchResult and loadedEvent. They also expect two ArrayLists, one for items and one for passengers. I plan to add these as plain public fields, because the callers assign and read them directly. The state fields are final and created at declaration, so they are never null.

Several callers ask for existing things under other names. Some getters point at fields that already exist. getErrorMessage and getErrorLiveData both return error. getSearchTripsResult returns trips, getPrebookLiveData returns prebookResult, getPrebookMessage returns stateMessage and getSearchAirport returns countryList. Others point at new fields: getPassengerData returns passengersData, and getUserId and getProductID both return fav_id, because the extras comment says that id is the service id every call sends. getApi returns humoApiService, and getErrorHandler returns the context. These are plain getters over the same objects, not copies, so an observer on getErrorLiveData sees exactly what errorMutable posts. I am choosing aliases over renaming the fields because the fields are already used under their present names.

For the searches I am adding searchOneWayTrips and searchRoundTrips, each taking a SearchTripsData. Each one cancels any pending searchCall, then wraps apiService.searchTripsShort or apiService.searchTrips in ApiCall.of. It then enqueues a FlightSearchCallback built with this view model and the context, and the comment says that callback delivers into searchTripsResult. The one-way call sends only the first route. The round-trip call also sends the second route's from, to and date. Reusing the single searchCall field means a new search of either kind cancels the other, which is what I want. I still need to check that apiService's parameter order matches what these methods pass, and that a cancelled call does not push an error into the error state.

This goes together with small supporting types: a DestinationArgs interface over NavArgs, BundleArgs aliases, and getRequest and getSearchRequest on FlyTicketsFragmentArgs. A test should check four things. The alias getters return the same q0 instances as the fields behind them. getUserId and getProductID reflect fav_id. A second search cancels the first. The round-trip request carries the second route.